When log capture stops because of an IOException, the logcat reader process is never killed and keeps running in the background. It should be killed however the capture loop ends. Separately, the stop request from another thread may not reliably end the loop.

Right now `LogCatchRunnable.run()` reads lines from `mReader` and writes them to `mOutputStream` while `isRunning` is true. `mReader.killQuietly()` runs only after the loop exits normally; the comment there admits this. If a read or write throws an IOException, control jumps to the catch, which only logs, and then to the finally, which only closes the output stream. The reader process is left alive. Also, `isRunning` is a plain boolean, so a stop request from another thread may never be seen by the capture thread, and the loop keeps spinning.

I'll move the kill into the finally block, ahead of closing the stream, so it runs on both the normal path and the exception path. I'll guard it with a null check, since `mReader` can probably be null if setup failed before the loop. I'll also make `isRunning` volatile instead of adding locking, because it is a single flag. A test should force an IOException mid-loop and check that the reader gets killed and the stream gets closed. It should also check that setting the flag from another thread ends the loop.